The vehicle form binding types its included card as a generic, unclearly named toggle-label binding type and inherits from an equally vague base class. Other bindings that include the same terms checkbox (the document form, plate input, micro-insurance) are meant to share one properly named type for that include. The vehicle form should follow suit, so the include's type matches across forms and the local-field-0 change callback receives the correct type.

Right now VehicleFormBinding extends VehicleSelectionBinding4, takes a ToggleLabelBinding2 as cardView in its constructor, and in onFieldChange casts local field 0 to ToggleLabelBinding2 before handing it to onChangeCardView. There, field id 0 sets dirty bit 0x1 under the lock. The other bindings that include this card are being moved to CheckboxTermsBinding, and a new abstract base, ActivityTollTagActivateBinding, declares cardView as CheckboxTermsBinding and registers one observed local field. If this class kept the old type, its constructor would no longer match the base and the cast in onFieldChange would fail at runtime once the included object is a CheckboxTermsBinding.

I'll switch the superclass to ActivityTollTagActivateBinding and change the constructor parameter, the cast, and onChangeCardView's signature to CheckboxTermsBinding. The dirty-flag logic stays the same. The new base declares setVisible(Boolean) and setVehicle(Vehicle) as abstract, so I still need to check that this class implements both with those exact signatures, and that the new base's field names, which differ from the old constructor labels, are still wired correctly. A test should inflate the form, confirm the card comes back as a CheckboxTermsBinding, and check that a change on it sets bit 0x1 and schedules a rebind.